The favourites screen has no way to remove a favourite. Users can only tap one, which checks the product with the shop and opens its page. Each favourite needs its own delete option. Tapping it should take the favourite off the list at once, without waiting for the shop. If the shop refuses the removal, the favourite should come back along with a message, so the list never silently disagrees with the shop.

Today each favourite is drawn as a line in the per-favourite display method. Its tap turns on progress and calls presenter.showFavoriteEdit. Nothing else is offered, and the fragment keeps no record of what it has drawn. `clear()` only calls clearLines. To offer a delete, I put a second line under each favourite labelled with Strings.get("STR_Delete"). For an optimistic removal I need the current items, so I keep a favorites list in the fragment. Each drawn favourite is appended to it, and `clear()` empties it.

On delete I remove the item and copy what is left before calling `clear()`, because `clear()` now empties the same list. Then I redraw with showList on the copy. I use that route and not a removeLine-style call, so the rows and the list stay in step through one path. After redrawing I hand the favourite to the presenter through openFavorite. That name is unclear for a removal, so I need to check that it really asks the shop to delete the favourite. I also need to check that on refusal it shows the message and redraws the full list. That refusal path is what "put back" relies on.

Removal uses equals on FavoriteDisplayItem, so equal duplicates would lose only one entry. A test should check three things: a delete tap drops that row at once, the presenter receives that exact favourite, and after `clear()` or a reload the tracked list matches the rows with no stale entries.